Teachers open a student's submitted sight-singing homework through the existing "checkStudentResult" call on the chorus module, listen to it and leave a comment with a grade. That whole path has no automated coverage today, even though it is what closes the loop on every assignment. Nothing checks that the student's work loads, that a comment is stored, that reopening shows it again, or that deleting it clears it. I want a test that walks the real screens end to end: a student submits homework, then the teacher comments, reviews the comment and deletes it.

The test class already has homeworkIsRecordedSavedAndSubmitted. It assigns the score as homework on the fake server and starts sight singing through the chorus module. It records in PdfWorkActivity, saves, commits through the dialog's commitwork button and waits for the "提交成功" toast. Then it checks server.submittedAnswers(). The teacher side begins exactly where that test ends: it needs a submitted answer to look at. So the first step is to move the submission flow into a helper, submitHomework, that returns the homework string. The existing test then calls the helper and keeps its assertions. I would rather reuse the real flow than have the fake server plant an answer directly, because the teacher screen should see data that the student screens actually produced.

The teacher screen is reached through the "checkStudentResult" module method, which takes a JSON string. I build it from the homework JSON and add user_id from AppGlobals.currentUser and lg_choir_ts_wa_id from the first submitted answer id. Those are probably the fields the activity uses to fetch the student's work and its comments. I still need to check that the fake server answers the endpoints this screen calls, including fetching, posting and deleting a comment. If it does not, those handlers have to be added alongside this test, and that is likely where the other changed files are.

Timing is the delicate part. The comment button is put into the toolbar's right_layout, and the student's name appears in R.id.name. I wait until right_layout has a child and the name matches MOBILE, which is the signal that the student data has loaded. After that I idle the main looper a few times with short sleeps so that late async work, such as fetching any existing comment, finishes before I click. Otherwise the first dialog could open before its state is settled.

The comment dialog is ready once level_group exists. I fill content with a Chinese phrase, check the B radio button and press commit. Then I wait for both the "提交成功" toast and the dialog to close. The toast alone is not enough, because the student-side submission left that same text as the latest toast. Requiring that the dialog has dismissed removes that ambiguity.

Reopening is the real check on persistence. I click the toolbar child again and wait for a dialog that is not the previous one and that has content. I then assert that the text round-trips and that B is still checked. Next I delete: press delete, confirm through confirm_dialog_confirm, and wait for "删除成功". Opening once more must show an empty content field, which proves the deletion reached the server and that the dialog does not reuse stale fields.

Edge cases to pin down are the following. The reopened dialog must be a fresh instance, which is why each wait after reopening compares against the previous dialog. The grade must survive the round trip, not just the text. An empty state must come back after deletion rather than the old comment. I do not assert how the level is encoded on the server, only what the teacher sees, so the test stays about behaviour.